MenuAction no longer matches the shared game menu and nick store. It still sets the menu's selection through `selectedIndex`, opens the menu with `open`, and shows the nick store through `nickForm`. Those members have been renamed elsewhere, so the class fails to build. It needs to compile and behave as before.

MenuAction does three things against shared objects. In one branch it runs ArmorMenu and then stores `mode` as the menu's current selection. It opens an item list with a default index via `Game.menu.open`. In `pauseTicker` it shows the nick form through `NickStore.nickForm`. The menu's selection field is now `selected`, its entry point is `show(items, index)`, and NickStore exposes its form as `form`. SettingsMenu, SettingsMenu2, SkillCycler and AutoReplyThread are all moving to `Game.menu.selected`, and SettingsMenu2 to `Game.menu.show` as well. The breakage in MenuAction is therefore a naming mismatch and not a change in logic.

I will rename the three uses in place and leave the rest alone. I won't add compatibility aliases on the menu, because the other callers are already moving to the new names and aliases would leave two names for one thing. The order stays the same: ArmorMenu executes first and the selection is assigned after it, so the menu it builds keeps `mode` selected. I still need to check that NickStore's `form` is the same object `nickForm` was. A test should confirm that the class compiles and that the menu opens with index `constants[2]` selected.